This file still has a bare literal 0 as the mode argument to getSharedPreferences. In the cancellation cleanup a local variable is called "holder" when it is really the DriveClient being torn down. Both make the code harder to read. The wanted outcome is readable code with the same behavior, in line with the cleanup going on across this package.

In SuspendBlock, on a FolderCheckResult.OK result, the code opens the "yozosync" preferences with mode 0 and clears drive_auth_expired with apply. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It needs an import of android.content.Context. This matches the sibling files, which are swapping raw SDK numbers for Build.VERSION_CODES names and vague locals for descriptive ones.

The catch block only cleans up when the receiver Job is cancelled. It reads the AtomicReference as a DriveClient?, calls cancel, then cancels everything on the httpClient dispatcher. The exception is always rethrown. Calling that value "client" says what it is. I keep the null check, the call order and the rethrow exactly as they are. Since nothing observable changes, existing tests should pass unchanged. If a test is wanted, it should pin down that cancellation still reaches the dispatcher and still propagates.